The tag-user error union and its sibling error unions still build against the old error-handling types and accessors: the base error class, the adapter, the code-type enum, the body reader and the class token. The rest of the app now uses the realtime core error API. These classes should compile against that API and keep decoding failures exactly as they do now. That means the same status-to-error mapping, the same split of 403 by body code, and the same fallback to unknown() for RPC-coded or unreadable errors. Callers that pass in an adapter and inspect the result should not see any change.

TagUserPublicErrors extends the old service error base class. Its factory takes an ErrorAdapter and decodes the failure in four steps. First it asks the adapter for the error response and reads its code type. An RPC code throws an IllegalStateException, which the enclosing catch turns into unknown(). For a status code, 400, 401 and 500 each read the whole body as BadRequest, Unauthenticated or ServerError. Any other status casts the adapter's body to the old ErrorBody, reads its code string, and switches on the status again. For 403, "rtapi.permission_denied" reads a PermissionDenied, "rtapi.users.tag_user_not_allowed" reads a TagNotAllowedError, and any other code gives unknown().

None of that logic is wrong. The problem is the vocabulary. The class imports from packages named jh0 and jk0, whose meaning is unclear, and those names no longer match the error API the rest of the code uses. Shared code written against ApiError and the core ErrorAdapter cannot treat these unions as its own. So the job is to retarget the class onto the current API. The base class becomes ApiError, the adapter comes from the core error package, and code kinds come from ErrorCategory.ErrorCode. The body-code reader becomes ErrorReader.CodeReader, and typed reads go through ErrorReaderTarget instead of ClassTypeToken.

Each accessor has a counterpart. errorResponse() becomes getError(), codeType() becomes getKind(), and statusCode() becomes getStatusCode(). readBody(Class) becomes readErrorAs(Class). errorBody() becomes openCodeReader(), code() becomes readCode(), and read(ClassTypeToken) becomes readError(ErrorReaderTarget).

I could keep the old names alive through type aliases or a thin adapter and leave the union untouched. That would preserve two names for every concept, and these unions would keep depending on the odd packages. Renaming in place at the call sites is mechanical and keeps the decode structure line-for-line comparable, so the mapping is easy to review.

The edge cases I want to preserve are the ones the comments describe. An RPC-coded error must still come back as unknown() and not escape. A body that is not the expected reader type must still fail the cast and land in unknown(). That now means a cast to ErrorReader.CodeReader. A 403 with an unrecognised code must stay unknown(). The inner status switch re-reads the status through getStatusCode(), so both reads have to use the same accessor. One comment still talks about errorBody(). I'll probably reword it to match the new call so it doesn't mislead.

The same migration applies to the other unions. ShareTripErrors routes on the body code after a 400/401/404 pre-check. PaymentProfileFinalizeErrors maps 400, 409 and 429 by status alone. GetNearbyStopsErrors started from errorCode() and type(). ShareTripErrors already used type(), while the tag-user union used codeType(). All of these now converge on getError() and getKind(). Other generated unions need the same sweep, and any hand-written caller that relies on the old base class probably needs a look too.

Tests should pin down the mapping itself, not the plumbing. 400, 401 and 500 should each produce the matching typed factory. A 403 with each known code should produce its own case, and a 403 with an unknown code should produce unknown(). An RPC-kind error should produce unknown() and not throw. A body that fails to parse, or is not a code reader, should also produce unknown(). A fake adapter that returns chosen kinds, statuses and codes would cover all of these.